In the board list, each group of jobs needs a heading that stays visible while that group's jobs scroll under it. The heading should show the group's title and, at the other end, a short summary of its jobs, such as how many there are and their time. This lets users keep track of which group they are reading as the list scrolls.

ScheduleWidgets holds small composables such as iconLabel, but nothing can draw a group heading for the board list. The team list wants a sticky header per group. Because the header stays pinned while rows scroll beneath it, it needs an opaque background. A bare Row would let the job rows show through, so I wrap the content in a Surface that fills the width and uses MaterialTheme.colorScheme.background. Inside, a Row puts the title on the left with weight(1f) in titleSmall. The summary sits at the far end in labelMedium, coloured onSurfaceVariant so it reads as secondary. Padding is 16dp horizontal and 8dp vertical, with the two texts centred vertically.

The summary is nullable. When it is null I omit the second Text entirely rather than show an empty string. The caller, TeamHeader, passes ArabicTextUtils.summarizeJobs of the shift's members, and that can probably return null when there is nothing to summarise. This needs MaterialTheme and Surface imports. A test should check three things: a title with no summary renders only the title, a non-null summary appears beside the title, and the header's background hides rows scrolling under it.